The payment channel repository no longer builds against the current shared cashier helpers. The rate-limit contingency switch is now read as a property rather than called as a function. PaymentResultLanguage now exposes its pending error status list through a getter method rather than a property. Until these usages match, the payment module does not compile. The repository should build again with exactly the same behaviour: the same contingency handling of amount, currency and merchant fields, and the same pending-versus-error decisions in its exception paths.

Right now the repository treats isPayQueryRateLimitEnhancementContingency as a function. When it returns false, the order result mapping copies cent, currencyCode and currency from response.attributes.orderAmount. The three exception handlers each build a fresh PaymentResultLanguage and read pendingErrorList as a property to decide whether e.status means a pending state. The main-result handler and the pay-result handler map a pending status to CashierPayQueryPending wrapping an empty PaymentCashierMainResult or PaymentCashierPayResult. The third handler falls back to an empty CashierRpcResult when there is no server result. Both shared declarations have changed shape, so these call sites no longer resolve.

I could put back a function wrapper for the switch and a property alias for the list, which would leave the call sites untouched. That keeps two spellings of the same thing alive, though, and the same migration has to happen in FastPaymentRepository, CashierMPassRepositoryImpl, CashierApiSixRepositoryImpl and both base cashier view models anyway. So I will just read the switch as a property and call getPendingErrorList() everywhere. The sibling files also pick up other renames, such as the success setters, findMethod's type argument, the RMS tracker parameter names and the ResourceHelper string lookup. This file needs only the two adjustments.

The meaning has to stay identical. I still need to check that the new property getter reads the switch live on every access instead of caching it at startup, because otherwise toggling the contingency would stop taking effect. Tests should pin down two things. With the contingency on, cent, currencyCode and currency on the order result stay null. A status in the pending list yields CashierPayQueryPending carrying an empty result in the main-result and pay-result handlers, while any other status still goes through getErrorResult.